When I edit an alarm that is switched off and move it to a time where another alarm is already set, the edited alarm replaces that one in the list. But the replaced alarm still goes off at that time. Nothing should ring afterwards, since the surviving alarm is off.

Today onEdit cancels only the old alarm, then calls saveAndSchedule with the old alarm filtered out and the fresh one appended. saveAndSchedule keeps the last alarm for each minute, so the fresh alarm quietly wins over any alarm already set at that minute. scheduleAll only sees the new list and never cancels the alarm that was displaced. Because the fresh alarm is disabled, scheduling probably skips it, so nothing overwrites the pending 8:00 registration and it keeps firing. The fix is to also call AlarmScheduler.cancel for fresh.toAlarm() before saving. That cancel is probably keyed by time, so it clears whatever sits at the new minute. It does no harm when the fresh alarm is enabled, because scheduleAll schedules it again. I would rather do that than teach scheduleAll to diff against the stored list, and I will extend the comment to say why.

The test launches a disabled 7:00 alarm and an enabled 8:00 alarm, and waits until 8:00 is scheduled. It then edits 7:00 onto 8 o'clock and confirms. It should pin down two things: the stored list is just the disabled 8:00 alarm, and nothing remains scheduled.